If a user leaves the song screen while a recording is in progress, the recorder is never stopped or released, and the recording chronometer keeps ticking after the screen has torn down its views. This can leave an unfinished recording file, keep the microphone held, and let the timer keep running against views that have already been cleared. Leaving the song screen mid-recording should finish and release the recording and stop the chronometer. The same applies if recording fails to start.

Today onDestroy in SongPlay releases the ad, the player, progress and the WebView, then clearReferences nulls recorder and chronoTimer without doing anything to them. A live MediaRecorder is just dropped, and the chronoTimer keeps firing while chronoText is already null. On top of that, startRecording only logs when prepare fails, so the menu item flips to "Stop recording", startRecordingUi runs, and recorder stays half set up. In stopRecording, a RuntimeException from stop() shows a toast but never releases the recorder.

I want onDestroy to stop and release a non-null recorder before clearReferences runs, since that is the last point where the reference exists. stop() can throw if nothing was actually captured, so I catch that and release anyway, which leaves the file finished where that is possible. In clearReferences I cancel chronoTimer before nulling it, the same way the scroll timer is already handled there. I could do the recorder teardown in onPause or onStop instead, but destroy is where the other players are released, so it fits the existing ordering. For a failed prepare I release the recorder, reset the recording flag and restore the mic icon and title. The menu handler then only starts the recording UI if recording is still true. The stop-failure path in stopRecording also releases and nulls the recorder.

The test builds SongPlay with a song ID and starts recording via recordItem. It lets the clock run, grabs the recorder by reflection, then pauses, stops and destroys the activity and idles the looper again, which would also catch any chronometer tick hitting a null view. It asserts that the shadow recorder is in STATE_RELEASED.